Many UI classes pass raw integers to setVisibility, such as 0 and 8, so readers have to remember or look up which state is meant. HomeVisibilityToggle does this for lastToolButton. The wanted outcome is that every such call names the visibility state directly, so the code reads clearly without changing behavior.

In HomeVisibilityToggle, invoke casts its argument to Boolean and calls setVisibility on layout.lastToolButton. It passes 0 when the flag is false and 8 when it is true. The comment already explains the meaning (VISIBLE only when the flag is false, otherwise GONE), and a null argument throws on unboxing. The literals are correct, but they hide intent. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import. The logic stays exactly as it is, including the unboxing behavior on null. I won't add a helper or an extension, because the named framework constants are enough and keep each call site obvious.

The same cleanup goes across the other classes that set visibility with literals. In their comments, the notes that translate the numbers become redundant and can be trimmed. Where code compares getVisibility() to a raw 0, it probably deserves a look too. A test should pin down that a false flag leaves the button VISIBLE and a true flag makes it GONE.